The time-zone parsing in GatewaySetting stores the split result of the "tz" value in a local called m1_1 in both branches. The name says nothing about what the array holds, so the code is hard to read. Rename it to something descriptive, with behaviour left exactly as it is.

When the gateway JSON is read, the "tz" string is checked first for "GMT-" and then for "GMT". In each branch it is split on that marker, and the second element goes to formatZone with the sign flipped. In the "GMT" branch a leading "+" is stripped before the call. Both branches keep the split result in m1_1, which is an unclear name. What the array actually holds is the pieces of the zone string around the GMT marker, so zoneParts fits. This is a pure rename. I'm not restructuring the parsing because the goal is readability with identical output.

The variable is local to each branch block, so using the same new name in both is fine and nothing outside this method needs to change. Existing edge cases stay as they are, such as a "tz" value with nothing after the marker, which would index past the array. I won't touch those here. If there is a test, it should confirm that "GMT-5" and "GMT+5" still produce the same formatted zones as before.